Applying a text overlay in the video editor should always hand the render a real PNG of the text layer at a known path. Today the layer's file name is chosen on the background worker thread, and the picture is written through a utility helper whose result is ignored. The text and sticker tools should save their layer the same dependable way, so the editor's tests can check the rendered video.

Right now `TextApplyTask`'s background callback draws the `TextStickerView` into an ARGB_8888 bitmap. It then calls `FileUtil.generateFilePath("/appTmpVideo", ".png")` from that worker thread and saves with blankj's `ImageUtils.save`, ignoring the boolean it returns. Finally it emits the path. I want the name chosen where the task is built, on the main thread, so I'm moving it into a final `layerPath` field initialised at construction. I'm also replacing the helper with a try-with-resources `FileOutputStream` and `Bitmap.compress` as PNG at quality 100. That drops this file's only `ImageUtils` use and its import, and it means the path emitted always matches the file written. `StickerApplyTask` has the same shape, so it gets the same treatment to keep the two tools alike.

One edge case: `ImageUtils.save` probably creates missing parent folders, while a bare `FileOutputStream` does not. I still need to check that `generateFilePath` makes sure the `/appTmpVideo` folder exists. An `IOException` is only printed and the path is still emitted, so a failed write shows up later in the render, not here. The return value of `compress` is still ignored. The path is now fixed per task instance, so reusing one task would overwrite the same file. A Robolectric test in `VideoEditActivityTest` should apply text and stickers to the 320x240 clip and probe the result with ffprobe.